The edit popups, including the numbering popup with num1, num2, num3 and a title, call popup-library members with unclear names such as h_2.A, u and E. This makes the code hard to follow and keeps it off the library's readable API. They should use the library's named members, with no change in behaviour.

Right now EditBianHaoPop inflates its binding into a parent called u, passing false so it is not attached. It overrides E() to call bindModel(model), then setupList(), then bindListeners(). It also sets its maximum height to h_2.A(context) times 1. From how these are used, u is probably the top popup's container, E the creation hook and h_2.A the screen-height helper. I will switch to topPopupContainer, onCreate() and XPopupUtils.getScreenHeight(context), and replace the import to match. I considered keeping the odd names behind small aliases, but that only hides the problem. Calling the named members directly is clearer.

The order inside onCreate must stay the same, with super.onCreate() first and then bindModel, setupList and bindListeners. That way the fields hold their start values before the list and the handlers are wired. The factor of 1 stays, so the height is unchanged. The sibling popups (custom add, weather, imprint, input, brand image and the login tip) need the same renames, including o() becoming dismiss(). Any dismiss calls in this file still need a look. A test should check that the popup opens, that its maximum height equals the screen height, and that the bound values appear before any click.